The data binding classes in app.databinding, TextRowBinding among them, extend a base class `a0.r_2` and call helpers named `f()`, `n()`, `s()`, `x()`, `a3.g_2.S0` and similar. Nobody can tell from these names what the code does. The overrides do not line up with the androidx data binding API either, so the classes are hard to read, review or debug. I want these bindings expressed in terms of the real `ViewDataBinding` lifecycle and the standard binding adapters, with comments that match. Behaviour must not change: same variants, same dirty-flag handling, same values written to the views.

TextRowBinding serves two row layouts, chosen by `variant`. Variant 1 is a check box row and anything else is a plain text row showing a formatted count. It extends `a0.r_2`, and its lifecycle is spread over methods whose names say nothing. `f()` writes the views, `l()` reports pending work, `n()` invalidates, `q(int, int, Object)` handles field changes, `s()` requests a rebind and `x(root)` tags the root. The actual view writes go through `a3.g_2.S0` for text and `a.a_2.z` for the checked state. The constructor comments describe behaviour in terms of `f()`, `l()` and `n()`, so they cannot be understood without a mapping in your head.

From how they are used, these correspond one to one with `ViewDataBinding`. `f` is `executeBindings`, `l` is `hasPendingBindings`, `n` is `invalidateAll`, `q` is `onFieldChange`, `s` is `requestRebind`, `x` is `setRootTag`, and `p` is `mapBindings`. `S0` is `TextViewBindingAdapter.setText` and `z` is `CompoundButtonBindingAdapter.setChecked`. I could wrap the opaque calls in well-named local helpers, but that keeps the unclear base class and adds a second layer to maintain. Extending `ViewDataBinding` directly and overriding its real methods is simpler. It also lets the annotations and calls line up with the library.

Some argument orders differ, and I need to handle them carefully. The super call currently passes `(0, root, bindingComponent)`, and `ViewDataBinding`'s constructor takes `(bindingComponent, root, 0)`. `q` takes `(index, fieldId, variable)`, and `onFieldChange` takes `(index, variable, fieldId)`. I keep the parameter names so the method body still refers to the right values. The body should still be checked for any positional assumptions. `p(root, 3, null, null)` becomes `mapBindings(null, root, 3, null, null)`, with the binding component passed explicitly as null. The bindings array still has length 3 with no view id table, and index 0 is the root ConstraintLayout.

Behaviour has to stay identical. The delegating constructor still picks a CheckBox and AppCompatTextView for variant 1 and two TextViews otherwise. It then sets `dirtyFlags` to -1, clears the tags, tags the root and invalidates. For the check box row, `invalidateAll` still narrows `dirtyFlags` to 2 and requests a rebind. For variant 0, `executeBindings`, `hasPendingBindings` and `invalidateAll` still dispatch to `updateCountLabel`, `hasPendingUpdates` and `requestUpdate`. The check box row still writes unchecked plus the text when `(3 & flags) != 0`. The text row still writes null into `primaryView` and the formatted text into `secondaryView` when `(flags & 3) != 0`. The comments get rewritten with the new method names and keep their meaning.

The same renaming applies to the sibling bindings. ReservationStatusBinding2, CarProductItemBinding2 and ShopDetailBinding3 use `p`, `x`, `n`, `f`, `s` and `a0.r_2.v`. Those become `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `requestRebind` and `ViewDataBinding.safeUnbox`. In those files `a0.j` becomes `ObservableField`, with `.z` read through `get()` and `z(0, …)` becoming `updateRegistration`. `Y2.a_2.r` becomes `AppCompatResources.getDrawable`. Their intermediate base classes, such as DetailButtonsBinding, CarProductBinding and ShopInfoBinding7, probably have to extend `ViewDataBinding` as well; that still needs a look. Any other caller of the old short names has to move in the same step, or the build breaks.

A test should construct TextRowBinding for variant 1 and variant 0 against inflated layouts. For variant 1 it should check that `dirtyFlags` is 2 after construction and that `executeBindings` leaves the check box unchecked with the label text set. For variant 0 it should check that `primaryView` gets null text and `secondaryView` the formatted count. It should also confirm that `hasPendingBindings` reflects the variant-specific state, and that `onFieldChange` returns false for variant 0.